The spell test suite has no end-to-end checks for several flows a real user goes through. Nothing runs the tutorial video into the practice screen and confirms that a wrong stroke asks for another try while the right one succeeds. Nothing checks that tapping the wand status chip reconnects a dropped wand, or that IMU recalibration shows progress and then the reset dialog. Nothing covers casting handed to the background service when the app is paused, or the server's XP and levels being fetched and cached at start. Each of these flows should be covered so that regressions are caught.

The suite already has helpers for these flows. `home` opens the main screen with a connected fake wand. `cast` feeds the wand a stroke at a given angle. `first` blocks on a flow's first value with a 10-second timeout. The `Launcher` utilities settle the looper, find views, name the current screen and play videos. Several features are not yet driven through these helpers. I want one test per user-facing flow, each named after its spec item so a failure maps back to the requirement.

For the tutorial I build `TutorialActivity` directly from its companion `createIntent` with `defaultSpell()`, because that is how the ceremony's end and the devices tab open it. I check the screen goes from `TutorialVideoFragment` to `Tutorial3Fragment` once the videos play. The practice screen's hand animation loops for ever, so settling would never be idle. I pause the `ShadowChoreographer` so that frames are drawn only as time passes, not on demand. For the outcome I read the `TutorialViewModel` troubleshoot state rather than the on-screen text. A stroke at 90 stands for Nox and should give `TryAgain`. A stroke at 30 is Lumos and should give `Success`.

For the status chip, a home screen can probably hold more than one `WandStatus`. I pick the one whose connection is not `NEVER_CONNECTED`. I disconnect through the app's `wandManager`, expect `DISCONNECTED`, click the chip and give the reconnect a generous settle. Then I assert the wand is connected and the state name starts with "CONNECTED", since there may be several connected variants. For recalibration, the real trigger is a hidden gesture on the devices tab. Calling `calibrateImu` in a main-dispatcher coroutine is less brittle than simulating that gesture. I check the progress container is shown early and hidden later. The latest dialog's first text should be the reset-success string.

Background casting is the hardest case. The process lifecycle is one per JVM, so activities from earlier tests distort it. Rather than rely on it, I call the app's `onStateChanged` with `ON_PAUSE` and `ON_RESUME` myself. After the pause, the next started service should be `MCWService`. Robolectric won't run it for me, so I build and start it with that intent. I also register it as running with the activity manager's shadow, since the app may check that. I assert it is in the foreground with a notification. Then a background Lumos cast must still light the wand, checked with `lumosLit` against the writes made since the cast. On resume, the next started service intent should carry `ACTION_STOP_FOREGROUND`.

For XP sync, I reach the user repository by reflection through the guardian-consent view model's `userRepository` field. I create a user and observe Lumos ten times so the server records it. Then I reset the local repository to simulate a forgetful device and relaunch. The figures I expect are 75 XP, level 2, one mastered spell and five cached XP levels. They rest on the server harness's level table and per-cast award, so I still need to confirm them against it.

All of this is test-only, so no production code changes in this file. Alongside it, the start tests gain a check that a child account accepting the analytics banner stays opted out in Segment. That keeps the privacy expectation pinned next to these flows.